Each group of UI tests carries its own copy of the same scaffolding: building the main frame the way the application starts it, running work on the Swing event thread and passing back results or exceptions, finding a component of a given type in a container, and writing a sample schedule to disk and loading it. The copies have already drifted apart; for example, only the print tests dismiss the open-file dialog the frame shows at startup. I want a single shared set of these helpers used by all the test groups, with every existing test behaving exactly as it does now.

Today `PrintFixture` and `F3Fixture` each have their own `frame()`. Each one makes a temporary home directory, points `user.home` at it, creates the secondary settings file, initialises `Environment` and `SettingsStore2`, starts `StartupServices`, and shows a new `SPVFrame` on the event thread. Each also has its own `onEdt(Callable)`, which runs the job through `invokeAndWait`, keeps the result and any exception in `AtomicReference`s, and rethrows on the calling thread. Each has a recursive `find(Container, Class)` as well, and each writes an MSPDI file and then sets `currentFilePath`, calls `loadDocument` and calls `switchView`. The test classes call whichever fixture they grew up with, so `PrintPreviewTest` goes through `PrintFixture.frame()` and `PrintFixture.onEdt`.

The copies are not identical, and that is the real hazard. `PrintFixture.frame()` polls for a modal `JFileChooser` and cancels it. `F3Fixture.frame()` does not, because some F3 tests seem to want the open dialog left showing. `F3Fixture.load` also sets the directory setting to the file's parent, and `PrintFixture.loadResources` does not. Since `SPVFrame.instance` is static, whichever fixture runs first in a JVM decides how the frame was built for every later test class. A mixed run can therefore depend on test order.

I'll move the frame bootstrap, the `find` helper and document loading into `F1Frame`, and the event-thread runner into `D1Frame`. The fixtures will delegate to them and keep only what is specific to their own tests: `PrintFixture` keeps `loadResources`, `openPreview` and `bar`, and `F3Fixture` keeps `load` and `dialog`. The dialog difference becomes a parameter instead of a second copy. The plain `F1Frame.frame()` cancels the chooser, as the print tests expect, and `F3Fixture.load` calls `F1Frame.frame(false)` so the dialog stays up. Writing the schedule moves to `Schedules.write`, which returns the path, and `F1Frame.load(frame, path, view)` does the load-and-switch. I could have made one fixture call into the other, but the print and F3 fixtures are peers, and neither should own the frame. A neutral helper is cleaner.

In `PrintPreviewTest` the edit is mechanical. `letterPortraitFullScale` calls `F1Frame.frame()`, and every `onEdt` call, in `closePreview`, `press`, `darkPixels` and the view-mode, paper-size, orientation, scale and commit steps, goes to `D1Frame.onEdt`. The runner must stay generic and keep rethrowing the checked exception, because `darkPixels` returns an int through it and `assertTrue(D1Frame.onEdt(() -> SPVFrame.session.commitSetup()))` relies on the Boolean result coming back through the generic type. Calls to `PrintFixture.loadResources`, `openPreview` and `bar` stay where they are.

Other places also need a look. `F3TimelineTest` switches to `F1Frame.find` and `D1Frame.onEdt`, and `F3Fixture.dialog` now searches with `F1Frame.find`. Any other test that still names the removed fixture methods has to move too, and I'll search the test tree for them. I also need to check that `F1Frame.load` still sets the directory setting the way `F3Fixture.load` did, because an F3 test could depend on that. The two temporary home prefixes collapse into one, which doesn't matter because the frame is built only once per JVM.

No new test is needed. The existing print-preview and F3 tests pin down that behaviour is unchanged: the preview opens and pages, the setup panel changes are applied and saved by `commitSetup`, and the F3 dialogs still appear. I'll run the print tests and the F3 tests both separately and together in one JVM, in both orders, to confirm that the shared frame no longer depends on which class builds it first.